On the goods-buying screen, switching categories quickly can show the wrong product list. A slow response from an earlier category can arrive after a newer one and overwrite it. Also, after the user picks another top-level category, the second-level category passed in when the screen opened is still preselected. The list should always match the category the user last chose, and that preselection should apply only on first load.

Right now `showSecCate` reads `secCateId` from the intent every time it runs. So each rebuild of the second-level menu reselects the sub-category the screen was launched with, even after the user has moved to an unrelated top-level category. `firstLoad` already exists as a field, so the simplest fix is to use the intent value only while `firstLoad` is true, pass 0 otherwise, and clear the flag there. I still need to check that nothing else reads `firstLoad` and expects it to stay true past this point.

The stale-list problem comes from the `HttpUtil.ajax` call for `getGoodsByCondition`. Its `AjaxCallBack` applies whatever result arrives, in whatever order. Cancelling in-flight requests would depend on whether HttpUtil supports that, which I don't know. A sequence counter is simpler. I bump it only when `pageIndex == 1`, because a fresh query means a new category or condition, while later pages belong to the same query. Each callback captures the current value and returns early if the counter has moved on. It also skips `dissmissProgressDialog`, leaving the dialog to the newer request that should close it. A test should fire two page-1 requests and complete them in reverse order, then check that only the second one fills the list. It should also confirm that a page-2 request for the current query is still applied.